The fields on GameController that hold the puzzle screens are misnamed. The sudoku lock sits in a field called shopScreen, and the slide puzzle sits in one called scoreScreen. The sound toggle is called dialogOpen. Anyone reading PlayScreen or the tests is misled about what these objects are. Rename them so each name says what it holds, with behaviour left unchanged.

In PlayScreen the state 2 branch sends keys and painting to GameController.instance.shopScreen, and that object is a SudokuBoard. The state 3 branch uses scoreScreen, which is a SlidePuzzle. When the lock closes, shopScreen.isSolved() decides whether the hero steps back 48 pixels. The level transition calls shopScreen.loadImages() after setting SudokuBoard.level. None of this has to do with a shop or scores, so the names are simply wrong. The fix is a straight rename to sudokuBoard and slidePuzzle. I considered adding wrapper accessors and keeping the old fields, but that keeps the misleading names alive. A plain field rename touches only a few call sites.

The same cleanup covers dialogOpen, which Gauge.setMode and SettingsScreen use as the sound-on flag. It becomes soundOn, and the Gauge comment changes to match. StoryTest reads these fields by name and also reaches into the board's private cells and givens through reflection, so it needs updating too. Its settingsOpen reference probably moves along with a matching GameData rename that still needs checking. Behaviour must not change. The existing story tests pin that down: the sudoku answers, the slide swaps, and the lock failure step-back should all still pass.